When a price alert triggers and the app marks its notification as delivered, the notification drops out of the pending list but never shows up in the in-app notification inbox, so users cannot see alerts that fired. Delivered notifications should land in the inbox, and clearing the inbox should empty it and leave the server with nothing unread for that user and device.

Today `markAppNotificationDelivered` filters the id out of `pendingAppNotifications` right away. It then posts the delivered mark inside `runCatching` and throws the response away. Two things go wrong. Nothing ever adds the notification to `appNotifications`, so the inbox stays empty. And if the post fails, the id is already gone from pending, so it is never retried. I want the post to happen first. Only when it succeeds should the id leave `pendingAppNotifications`, and the returned notification then joins `appNotifications`. On failure the id stays pending. I'm routing this through `AddItemAction`: its try/catch already keeps the request result outside the state update, which is the ordering I need. Its call moves to `apiClient.markAppNotificationDelivered`, and the pending filter moves to `notificationId`. The class name no longer fits, but that is cosmetic. A small separate change comes along with it: `confirmPendingDuplicateListAction` now goes through `incrementItemCount`, so that path still needs its own look.

The test should run the whole flow against the backend. It searches "milk" and sets an alert at 1000 EUR on the first offer, which probably makes it trigger. It refreshes and expects exactly one pending notification, then marks it delivered. It waits for the inbox to fill and checks that pending is empty. After `clearAppNotifications` the inbox must be empty at once, and the repository query must eventually come back empty.